Our screens that rely on these view-binding classes and on the search video adapter are broken. The code looks up every view id through `R.ViewId`, while the app's view ids are probably published under `R.id`, so those references do not resolve and the module probably does not build. This affects the user home header, the user card item, the search video row and their adapter, and probably other places too. Every view lookup should use the project's real id constants, so the code compiles and each screen binds the same views it binds today.

In `HeaderUserHomeBinding`, the bind logic runs inside a labelled `missingId` block. For each view, it sets `id` to a constant and calls `rootView.findViewById(id)`. If the result is null, it breaks out of the block so the failure is reported against that id. The views cover buttons like `bt_all_order` and `bt_sign_in`, counters like `tv_fans_num`, the `head_ring` Lottie view and the `view_adv_banner` Banner. Every one of these constants is read from `R.ViewId`. The other binding classes and `SearchVideoAdapter` follow the same pattern, using `R.ViewId` in `helper.getView` and `helper.setText`.

The cause is the name of the nested class. Ids declared with `@+id/` in layout XML land in the `id` nested class of the resource class. So `R.ViewId.iv_header` probably refers to a class that does not exist, and the compile fails. The adapter confirms the convention next to the broken calls: it reads drawables as `R.drawable.bg_12` and `R.drawable.bg_11`, the normal nested-class form. Only the id references stray from it.

I considered keeping `R.ViewId` working, either by adding a class of that name or by aliasing the constants. I am rejecting both. It would mean maintaining a second copy of every id number that could drift from the real ones. It would also leave these files unlike any other Android code that reads ids. The direct fix is to point every reference at `R.id` and touch nothing else. Each lookup keeps its field name, its declared type and its position in the chain.

I want to keep behaviour identical apart from the constant's source. The lookup order stays the same, and the first null still ends the chain, so only that view's id is reported. The checked-cast behaviour stays too. If `bt_share_officer` is not an `ImageView`, or `view_adv_banner` is not a `Banner`, the assignment still throws ClassCastException rather than reporting a missing id. Names like `iv_header`, `tv_nick_name` and `tv_praise_num` show up in both the header and the search video row. That is fine, since `R.id` is one shared namespace for every layout and each binding searches only its own root. Generic names like `line` also need no special handling.

The same change has to reach every file that references `R.ViewId`. That includes `ItemUserCardBinding` with its `assets_flow` and `boss_*` lookups, `RecySearchVideoBinding`, and the `helper.getView` and `setText` chain in `SearchVideoAdapter`. There are probably more. I will search the whole project for `R.ViewId` so the build does not keep failing on a file I missed. I also need to check that every id I now reference, such as `tv_yd_num` and `txt_boss_perfect`, really exists in the matching layout XML. Otherwise the unresolved reference just moves to a new name.

The first check is that the module compiles with no `R.ViewId` left anywhere. After that, a test should inflate each affected layout and call `bind`. It should assert that every field, for example `btSignIn`, `rvOrder` and `viewUserOrder`, is non-null and has its declared type. A second test should remove one view from a copy of a layout and confirm the missing-view error names that view's id. The search video adapter needs a render check too: after conversion, the nickname, time and praise count should land in the intended text views, and the praise icon should switch between `bg_12` and `bg_11` depending on `getIs_zan()`.